Several screens report their analytics names through a screen-name type that is separate from the main screen enum. These include bag tag manage/produce/scan/update, the IFE landing page, lounge wifi password, my account, and upgrade offer details and listing. The enum needs entries for these screens so every caller reports screens through one consistent type.

The AppScreen enum ends with MISHANDLED_NOTIFICATION, and each constant carries a display string. Fragments and activities such as WifiPasswordFragment, IFEHomeActivity, MyAccountVanillaFragment, the digital bag tag activities and UpgradeOfferListingFragment return ScreenName values instead. The Kotlin card fragment uses ScreenState. That splits screen identity across types. I'm moving those callers to AppScreen, so the enum needs constants for every screen they name: BAGTAG_MANAGE, BAGTAG_PRODUCE, BAGTAG_SCAN, BAGTAG_UPDATE, LANDING_PAGE, LOUNGE_WIFI_PASSWORD, MY_ACCOUNT, POU_OFFER_DETAILS and POU_OFFER_LISTING. I keep the constant names identical to the old ones so each caller changes only its import and type.

Adding these entries means MISHANDLED_NOTIFICATION now ends with a comma rather than a semicolon. The display strings should probably match what analytics reports already expect, but I still need to check them against the old ScreenName values. The Kotlin fragment references AppScreen.VIEW_MY_CARD and a screenState field, so I need to confirm that constant and field exist. The ScreenName-returning overrides in the base activities and fragments also need checking and may need new signatures. A test should pin down each new constant's display string.